If the user presses back while the splash screen is showing, the game still opens the dressup screen a few seconds later, even though the user has left. Once the splash screen is closed or destroyed, nothing should launch afterwards.

Right now SplashActivity posts a delayed Runnable on a fresh, anonymous `new Handler()` in onCreate. After SPLASH_DISPLAY_LENGHT (4000 ms) it builds an Intent for DressupActivity and finishes the splash. No reference to that handler is kept, so nothing can cancel the callback. Pressing back destroys the activity, but the pending Runnable still fires and starts the next screen from a dead activity.

I'll keep the handler in a final field and call `handler.removeCallbacksAndMessages(null)` in onDestroy, which drops every pending post in one call. Keeping a Runnable field and removing only that one would also work, but clearing all messages is simpler. The normal path, waiting out the delay, should behave as before. The new test builds the activity with an ActivityController, presses back, runs pause/stop/destroy, idles 4000 ms, and asserts that no next started activity was recorded.